The device-type chooser screen's item-click handler is hard to read. Every branch of its type switch declares a throwaway launcher or companion local, reassigns a shared activity variable, fetches the item into an untyped holder and casts it back to String. Thirteen near-identical blocks hide what each case does: open the matching operate screen with the tapped name. The list's layout manager is also built with a bare orientation number. I want this tidied so each case reads as one plain launch call and the orientation is named. Behaviour must not change: same screen per type, same name passed, same vertical list.

Right now the OnItemClickListener switches on type, from 0 to 12. Each case copies a static launcher (LAUNCHER on classes such as OperateKtActivity and OperateDvdActivity) or a Companion (on OperateTvActivity, OperateTyyActivity, OperateYxActivity and OperateSxtActivity) into a local. It then assigns mActivity to a BaseActivity local declared in case 0, pulls adapter.getItem(position) into an Object local, and calls launch with a (String) cast. The locals add nothing. The shared activity and item variables also tie every case to case 0, because they are declared there and reused by scope. So no case can be read, or moved, without looking at the first one.

Each case really does one thing, so I will collapse it to a single expression: the launcher or companion, then launch(mActivity, adapter.getItem(position)). Inlining keeps the same receiver and the same arguments in the same order. Nothing runs in between that could differ, because the old locals were only aliases of the same values.

The cast needs the most care. The old comment says the cast holds because every list on the adapter contains only Strings. Dropping the cast compiles only if getItem already returns String. That is probably the case if ChooseItemAdapter is typed over String, in the BaseQuickAdapter style this listener comes from, but I need to confirm that before relying on it. If it is not typed that way, the right fix is to type the adapter, not to keep a cast. Once the cast is gone its justifying comment goes too. I keep the note that the tapped name is passed as it is, including the trailing "其他" entry, because that still describes real behaviour the launched screens have to handle.

After inlining, BaseActivity is no longer referenced in this file, so its import has to go to avoid an unused-import warning. mActivity stays as the context argument, so whatever type it has is unaffected. The default branch, the earlier comment about an unset type leaving the list empty and clicks doing nothing, and the final break structure all stay the same. I am not looking for other approaches such as a lookup table of launchers. The code mixes Java-style Launcher objects with Kotlin Companion objects that likely share no common interface, and a map would add machinery a cleanup like this does not call for.

For the layout manager, the literal 1 passed to LinearLayoutManager becomes LinearLayoutManager.VERTICAL, which has the same value. That makes the comment about orientation redundant, so I trim it to the part about false keeping the normal top-to-bottom order. The second findViewCached lookup and the note explaining it returns the same RecyclerView stay as they are.

A test should pin down that, for each type from 0 through 12, a tap at a given position starts the operate screen mapped to that type. It should also check that the extra carries exactly the tapped string, including the last "其他" entry. An unknown type should still start nothing. A layout check should confirm the RecyclerView's manager is vertical and not reversed. These checks match the old behaviour, so they guard against a slip while collapsing thirteen similar blocks, such as pairing a case number with the wrong activity.